The SDK web bridge has an interface switch meant to turn off its sensitive JavaScript calls. Today, with the switch off, pages can still install an app and read the device's MAC address and IMEI. These should obey the switch like the other gated calls.

SdkWebBridge holds sdkInterfaceSwitch, set through setSdkInterfaceSwitch. It does not override installApp, getMacAddress or getDeviceIMEI, so those calls go straight to CommonWebBridge whatever the switch says. I override each of the three in SdkWebBridge with @JavascriptInterface and the same signature, so the page still sees one method per name. Each override delegates to super only when the switch is on. Changing CommonWebBridge itself would also hit bridges that have no switch. Keeping the gate in the subclass leaves that shared base alone.

With the switch off, installApp does nothing. The two getters return the string "null", not an empty string. That keeps the switched-off value apart from the "" that getDeviceIMEI gives before READ_PHONE_STATE is granted. The existing macAndImei test should then turn the switch off and assert both values read "null|null". It should also call installApp on a file URL, idle, and check that no activity was started.